The error and warning bars shown after login code verification put the whole explanatory sentence into the bar's title. Examples are "the verification code is incorrect", "the code has expired", "request a code first" and "unexpected error". The bar should present these as its message body instead, so they render the way messages are meant to and match how other screens use the message bar. The result is consistent, readable feedback for users who are stuck at verification.

In LoginScreenVerifyResultHandler, each failure code maps to a MessageBarState that sets `type`, a Persian sentence and sometimes `duration = 5000`. The codes handled are the incorrect-code branch, CODE_EXPIRED, PHONE_NOT_FOUND, FIRST_USE_SEND_CODE and UNEXPECTED_ERROR. Every sentence goes into `title`. These strings are full explanatory sentences, not headings, so they belong in the `message` parameter. I'll switch every branch to `message` and leave `type` and `duration` as they are. The FIRST_USE_SEND_CODE and UNEXPECTED_ERROR branches still rely on the default duration.

I'm not adding a separate short title per case. That would mean inventing new copy, and the existing comment about taking the MessageBarState default suggests leaning on defaults is the intended pattern. MessageBarState probably has a `message` parameter, or is being given one alongside this. I need to confirm its default, whether `title` now becomes optional, and that the bar composable renders `message` when no title is set. Otherwise these bars could show up empty. Other callers that set `title` with sentence-like text are probably worth a look too. A test should drive the handler with each error code and check that the state's `message` holds the expected string, that `type` and any explicit `duration` are unchanged, and that the title stays at its default.